The DIY index screen can crash when the server reply arrives after the user has already left the fragment. It can also crash when a parsing error has no message. A late or failed response should be ignored quietly, not bring the app down.

In DIYIndexFragment, the Handler dismisses mDialog and then switches on msg.what. Every branch calls getActivity(), either to show a Toast or to bind data. If the fragment has been detached by the time the background request posts its message, getActivity() returns null. The Toast or adapter code then probably throws. Separately, the catch block passes e.getMessage() straight to Log.i. That message can be null, for example with a NullPointerException, and Log.i then fails inside the catch itself.

I keep mDialog.dismiss() first so the non-cancellable dialog never lingers. Right after it I bail out when getActivity() is null, which covers all cases with one early guard. Checking isAdded() in each branch would do the same job but is more repetitive. For logging I wrap the message in String.valueOf, so a null message logs the text "null". A test should post each message type after detaching the fragment and confirm there is no crash. It should also force an exception with a null message through the parse path.